The widget XML parser still reads the embedded map JSON through short, unclear class and method names (`f`, `a`) instead of the regular Gson API. The rest of the app is moving to named Gson calls. The parser should turn the map JSON into a `Mapper` with standard Gson. It should also parse the widget XML with namespaces honoured, so that the element listeners still fire and a readable `ParseResult` comes back.

Today `XmlParser` sets up `android.sax` elements under a `RootElement`. In the map element's end-text listener it calls `new f().a(text.trim(), Mapper.class)` and passes the result to `setJsonMap`. The whole document goes through `Xml.parse(xml, root.getContentHandler())`, and any exception is logged with `ERROR_XML_PARSING`. Neighbouring code such as `SheetPropertiesDeserializer`, `GoogleApi` and `MapWebPageCreator` is switching to `Gson`, `TypeToken` and `toJson`/`fromJson`. `Mapper` maps capitalised keys like "Order" and "Status" through `@SerializedName`, so `new Gson().fromJson(...)` is the direct replacement here.

For the XML itself I would rather drive parsing through a plain `SAXParserFactory` with `setNamespaceAware(true)`. I'd feed the string in through an `InputSource` over a `StringReader` and set the root's content handler on the `XMLReader`. This keeps the dependency on `android.util.Xml` out of the parse call. It also makes the namespace handling explicit, which the `android.sax` element matching probably relies on. The call keeps its place inside the existing try/catch. A malformed document therefore still only logs, and `parseResultBuilder.build()` still returns whatever was collected.

The imports need updating. A test should check that a sample XML with a map JSON block yields a `Mapper` whose getters return the expected column letters. It should also check that broken XML returns a result without throwing.